Several names in the product cart popup say nothing about what they hold. The field used by the login callback to open the inquiry screen is called `commonData1`. The local inside the CommonData copy helper is `data1`. The two parameters of the text comparison helper are `str1` and `str2`. Anyone reading the login flow or the copy helper has to trace usages to learn what each value means. Rename these to descriptive names so the code explains itself. The popup's behaviour must not change, because this is a readability cleanup only.

In `loginCallback`, a status of 1 builds a `ShopConfirmInquiryFragment` from the field `commonData1`, but only if that field is non-null. It then shows the fragment through `MainActivityHome.showFragment`, with a tag made of "ShopConfirmInquiryFragment" plus the status. The comment above that branch says the class never assigns the field. So the name should at least tell a reader what the value is for: the inquiry data to use once login finishes. I'll call it `inquiryDataAfterLogin` and update the comment so it refers to the new name.

`copyCommonData` makes a new `CommonData` and copies `ValueNum1` through `ValueNum10` and `ValueSTR1` through `ValueSTR28` from the argument. Its local is called `data1`, which sits right next to the parameter `data` and invites mix-ups. `copy` says what the object is. The javadoc above the method warns that any new field has to be added there or the inquiry copy loses it. A clearer local name makes that list easier to scan. I'm leaving the copy body alone, though: no reflection, no copy constructor on `CommonData`. Either would touch another class and change behaviour, which is outside a rename.

`isDifferent(String str1, String str2)` returns `!str1.equals(str2)`. The parameter names hide which side is the user's input and which is the saved value. I'll name them `enteredText` and `storedText`, on the reading that the first argument is the text typed in and the second is what it is compared against. Before settling those names I should check the callers to confirm the argument order fits. The body stays as it is. It still calls `equals` on the first argument, so a null there would throw as it does now. Making it null-tolerant with `Objects.equals` or `TextUtils.equals` would be a real behaviour change. If that's wanted it belongs in its own change, after looking at whether callers can ever pass null.

All of these are private, so the renames stay inside this class. I'll rename through the IDE, not by hand, so every reference to the field gets updated, including any I haven't looked at closely. Afterwards I'll search the file for leftover `commonData1`, `data1`, `str1` and `str2`. Comments that mention the old field name need updating too, or they will point at something that no longer exists. No other file should need changes, since nothing outside the class can reach these private members.

The renaming itself has few edge cases, but a few things need care. A new name must not shadow an existing field or local. In particular I need to check that `copy` doesn't clash with anything in scope in `copyCommonData`. I also need to keep the null check and the fragment tag in `loginCallback` exactly as they are. The remark that the field is never assigned stays true after the rename. Whether it ought to be assigned is a separate question that needs its own look, and this change doesn't settle it.

Tests should show that nothing changed. For `copyCommonData`, fill every numeric and string field with distinct values and assert the copy matches field by field and is a different instance. For `loginCallback`, check that status 1 with no inquiry data opens no fragment, and that other statuses do nothing on this path. For `isDifferent`, check equal strings give false and different strings give true. Together these cover the three renamed areas.